The "ErrorType" field of AdvProblemContext is read and written as a string: from JSON, and to and from a Parcel. The error type should be carried as an integer code instead. Code that compares or branches on it then works with a number and does not need to parse text. JSON parsing and Parcel round-trips must keep the value intact.

Right now the "ErrorType" entry in the object map is registered as a string field info. parseJsonField takes parser.getValueAsString() and interns it when it is non-null. readFromParcel does the same with parcel.readString(), and writeToParcel writes the field with writeString. The errorType field is meant to become an int. That also needs the field declaration in AdvProblemContext to change, which I still have to check, along with any callers that read errorType as a string. With an int field, the string-based accessor can no longer compile. So I switch the entry to the int field info variant and read the value with JacksonJsoner.readInt(parser). For parcels, I use readInt and writeInt. copyField stays a plain assignment.

The interning and the null checks go away, because an int cannot be null. A missing or null JSON value then probably falls back to whatever readInt returns by default, and I should confirm what that default is. A test should check three things: a JSON number parses into errorType, a Parcel write followed by a read gives back the same int, and copyField copies the value.